The harvest service and a few neighbouring classes have misspelled or misleading names. The lookup by reagent code is spelled "Mecide", the save method's parameter is spelled "Medicene", a list of code strings is called a "map", and the search method's first argument is called a begin index although it is passed straight to the DAO's search. These names make the code harder to read, search and call correctly. Please make the names match what the values are, with no change in behaviour, and keep every caller compiling.

The harvest service is readable only once you learn its spellings. The public lookup that finds a harvest by reagent code is named findByMecideCode. The method that builds the harvest map from a scanned code calls it. saveHarvest takes a parameter spelled newMediceneMaps. Inside saveHarvest, a local called medicineMap holds a List of String: either a fresh empty ArrayList for a new record, or the list parsed from the stored JSON through StringUtil.json2ListString. Each save loop adds codes to it. Calling that a map invites someone to treat it as keyed data.

I want to fix the names without touching behaviour. The lookup becomes findByMedicineCode and the parameter becomes newMedicineMaps. That name stays plural "maps" because each element really is a JSONObject from which "medicineCode" is read. The list of strings becomes medicineCodes. The loop variable in the second pass becomes newMedicineMap. The comment above the new-versus-existing branch names the parameter, so it follows the rename. The comment on the lookup about LIKE wildcards still describes the lookup accurately and stays as it is.

searchRecord's first argument is currently called beginIndex, but the service passes it unchanged to objDAO.searchRecord. I intend to call it page. I still need to look at the DAO's searchRecord to confirm it treats the value as a page number rather than an offset. If it computes an offset itself, then page is the honest name. If not, the rename would mislead callers and I should keep an index-style name. The rename is only worth making if it matches what the DAO does.

I considered leaving the misspelled public method in place and adding a correctly spelled alias. That would keep the typo alive and leave two names for one operation. A plain rename is cleaner, with all callers updated together. findByMecideCode is public, so I still need to search the whole project for other callers beyond the one in this service and update them in the same change. saveHarvest and searchRecord keep their names and argument order, so their callers are unaffected at the source level.

The same pass covers small naming slips elsewhere that share the same problem. In BaseDAO, listMap holds entities, not maps, and becomes entities. In NkResultDAO.save, the parameter named NkResult shadows the type name and becomes nkResult. In NkDeliveryAreaService, firstCcode becomes firstCode in both places it is used. In GssResultService.saveOrUpdateObjs, a list of GssResult named nkResults becomes gssResults. Each is a local or parameter rename, invisible to callers.

The main check is that the project compiles and that nothing is renamed only half-way, especially the list used by both loops in saveHarvest. Tests should confirm that behaviour is unchanged. findByMedicineCode should return the harvest whose stored code JSON contains the scanned value, and null when none does. saveHarvest on a new record should store a code list built from the given objects. On an existing record, it should keep the stored codes with the new ones appended. A null newMedicineMaps should still come back as a failure result rather than a thrown exception. searchRecord should return the same rows for the same arguments as before.